Two problems in image handling need fixing. The image-to-framebuffer endpoint fails when asked to rotate an image that decodes to a custom pixel type, such as a grey PNG with transparency. The cached-image endpoint serves and touches any file path it is given, not only files in the image cache. Rotation should work for such images, and the cached-image endpoint should return 404 for anything outside the cache.

In ImageUtil the quarter-turn and half-turn helpers create their target with IOUtil.isMac() ? TYPE_INT_ARGB : bi.getType(). A grey PNG with an alpha channel decodes to a BufferedImage whose type is TYPE_CUSTOM. The BufferedImage constructor does not accept that type, so the request fails. Copying the source's colour model and raster would keep the exact pixel format, but the quarter-turn methods draw through Graphics2D, and ARGB is already the Mac fallback. So I extend that condition to custom types in all three places. While in this code, I also make the metadata stream a try-with-resources so it is closed.

GetCacheImageServlet decodes the path info and serves it directly. I compare the canonical path against the canonical IOUtil.getImageCachePath() plus File.separator. Canonicalising resolves dot segments and links, and the separator stops a sibling directory that shares the prefix from matching. Anything else gets SC_NOT_FOUND before the content type is set. The existing test fetched the source photo from home through this endpoint, so it has to change. It should fetch a JPEG placed inside the cache and check the full byte length, then check that the home photo now gives 404. For rotation, the test writes a 40x30 grey translucent PNG built from a ComponentColorModel and asks for size=20x20&rotate=1, expecting 200.